The Google Play purchase data source interface no longer matches how the subscriptions repository uses it. The repository cannot hold its Google store as that interface type because the interface is internal. Its save methods also take purchase entities and an ArrayList, when callers really have SKU ids and SKU items and want SKU details back.

Today PurchaseDataSource is internal. Its savePurchases takes a list of PurchaseEntity and returns that same list. Its saveSkuDetails accepts only an ArrayList of SkuDetails2 entities, so a caller holding a plain List must convert it first. I want SubscriptionsRepositoryImpl to type its googleStore property as PurchaseDataSource. PurchasesFetchCallable reaches repository.googleStore.getPurchaseFlow() through that property. A public property on what is probably a public class cannot expose an internal type, so the interface has to become public. Keeping the property typed as the concrete store class or as the old PurchasesGoogleStore would leave the repository tied to one implementation, so I am not doing that.

The save methods should describe what the repository actually needs. savePurchases will take SKU id strings and saveSkuDetails will take a List of SkuItem, and both return the fetched SkuDetails2 entities that the repository then stores. This matches acknowledgePurchases, which now receives a List<String>. When items is empty it falls back to every SKU from the SkuItem enums, and taking a List lets that combined list pass straight through. PurchasesGoogleStoreImpl and any fakes still need a look to make sure they implement the new signatures. A test should pin down that the ids or items handed in reach the data source unchanged, that the returned details are what gets stored locally, and that an empty input fetches all known SKUs.